AboutItem reads its custom XML attributes by hard-coded numeric positions in its styleable array. The code only works while those numbers happen to match the attribute order. If anyone adds, removes or reorders an attribute, titles, colours, icons or the divider flag silently pick up the wrong values. The attributes should be read in a way that holds up when the declaration changes.

In parseAttributes, AboutItem obtains the AboutItem styleable TypedArray. It then reads the content text at index 0, the content colour at 1, the icon at 2, the title text at 3, the title colour at 4 and the divider flag at 5. A comment says these numbers must follow the styleable order. That is the weak point. The build already generates a named index constant for each attribute, such as AboutItem_about_title_text and AboutItem_about_with_line. These constants always track the real order, so I will use them instead of the literals and drop the comment. Rewriting the numbers to fit today's order would just move the same trap somewhere else.

The defaults stay as they are. The divider still defaults to true, and the array is still recycled after reading. FoundItem and FlowIndicator use the same numeric-index pattern, so I will fix them the same way. In FlowIndicator I will also drop the stray attrs.getAttributeCount() call, whose result is ignored. A useful test inflates AboutItem with every attribute set to a distinct value and checks that each field receives its own value.